Styled-text building is spread over several near-identical span builder classes with different field and method names. ReplyAdapter uses one of them plus a separate SpannableBuilder just for its typeface span. Replies should build their bold-font name and content through the single shared builder instead, so there is one implementation to maintain.

Right now ReplyAdapter imports app.util4.SpanBuilder to assemble the reply text and reads the finished text from builder.spanned. For the bold name it pulls CustomTypefaceSpan from com.lorrovia.lib.utils.SpannableBuilder, a second class brought in only for that span. Other screens each import their own builder variant with its own names: foregroundColor, create, applyPending, builder, text. The shared app.util2.SpanBuilder exposes color, bold, typefaceSpan, append, build and result, and it has a nested CustomTypefaceSpan. So both imports collapse into one. The typeface assignment switches to SpanBuilder.CustomTypefaceSpan, and the output is read from builder.result.

The typefaceSpan field takes any Object, so it accepts the nested span. The try/catch around g_2.b stays, so a font that fails to load still gives plain text. build() resets every style field after each piece, which means the typeface applies only to the piece it was set on. A test should check that the name piece carries the CustomTypefaceSpan and that the appended content does not. The other call sites move to the same class. Whether the old builder classes can then be deleted still needs a look.